The share-options bottom sheet still pulls its view helpers from the old scattered helper packages (views, widgets). The UI code is being consolidated onto one shared UI helper library, and this sheet should use it too. It should look and behave as it does now.

The sheet currently imports dp, layoutByRuler, measuredHeightWithMargins, measuredWidthWithMargins, onClick, setMargins and textView from views, and imageTextView from widgets. Sibling layouts are moving off their own helper packages (views, uikit, ui, c6) onto app.ui and app.ui.base. Leaving this one behind would keep the old packages alive for a single file. Where the new names differ, I import them under the old local names: layoutAt as layoutByRuler, setDebouncedClickListener as onClick, setMarginsDefaulted as setMargins. That way the body of the class does not change and the change stays at the import level, the same pattern the other files use. The alternative would be renaming every call site, which is noisier.

The risk is in the semantics behind the aliases. setDebouncedClickListener probably debounces clicks, which the old onClick may not have done. setMarginsDefaulted's defaults and layoutAt's argument order also need checking against how this sheet calls them. UploadVoiceLayout needed body edits (.also instead of trailing lambdas, a cornerRadiusDp parameter), so I have to check whether this file's textView or imageTextView calls pass init lambdas the new signatures still accept. A compile plus a visual check that the five options and the dismiss button lay out and respond as before is the real test.